The Bluetooth connection class has some leftover clutter. There is an unused list in the reader thread's run loop and an import that exists only to serve it. Some local variables have unclear names: a bare `r` for the connected thread in `write`, and an `m`-prefixed local in the address-based connect method, where that prefix suggests a field. Tidy these so the code reads plainly. Behaviour must not change.

In the reader thread's `run`, a `widgetList` of type `ArrayList<Byte>` is created and, as far as I can tell, never used. It is the only reason `java.util.ArrayList` is imported, so both go together. In the method that connects by address, the local holding `mAdapter.getRemoteDevice(address)` is named `mDevice`. Elsewhere in the class `m` marks fields, such as `mAdapter`, `mState` and `mConnectedThread`, so the name misleads; `device` fits better. In `write`, the snapshot of `mConnectedThread` taken under the lock is named `r`, and I'll call it `connectedThread`.

These are pure renames and deletions, so control flow has to stay exactly as it is. `write` still reads `mState` and copies `mConnectedThread` inside `synchronized(this)`, and it still does the socket write outside the lock. The null checks on the adapter and device stay. I should confirm that nothing else in `run` mentions `widgetList` and that no other code in the file needs `ArrayList`. No new test is needed. Existing connect and write behaviour should pass unchanged, and a compile check settles the import.